The map view's track shows every GPS fix twice, and the track history gets cut down faster than intended. The map activity and the map view share one track vector, and both record and trim each new location. Each fix should appear once in the shared track and be trimmed only by its owner.

Right now onLocationChanged in OffroadMapView does three things. It stores loc in mCurrentLocation. If the track is empty, or loc is not farther than mPrefResetDistance from the last element, it appends loc to mTrackLocations and drops the oldest entry once the size exceeds MAX_TRACK_LOCATIONS. It then carries on with the browse-mode handling. But setSelectedTrack hands the view MapsActivity's own vector, and the activity has already appended loc and does its own trimming before it calls the view. So every fix lands in the vector twice, and a second trim runs on the same data. I'd rather not copy the vector inside the view. That would double the memory for a long track, and the view would drift away from what the activity shows.

The fix is to make the activity the only place that appends to and trims the track. The view keeps just the mCurrentLocation update and the browse and rebuild logic, and I'll update the comment to say who owns the vector. One thing still needs a look. Because loc is already in the vector when this method runs, lastElement() is probably loc itself, so the reset-distance check here may no longer filter anything, and I should confirm that the activity applies that threshold. A test should feed several fixes through the activity and check that the track size goes up by exactly one per fix and never exceeds the cap.